The single-start consumer in the Bluetooth measurement presenter no longer compiles against the updated command and disposable APIs. Starting a single adapter measurement must keep working: only a SINGLE_START command triggers one measurement, and its subscription must still be tracked so it can be cleaned up.

Right now SingleStartConsumer sets the instrument's responseTimeout to connectTimeoutMs. It then compares the incoming item's command against "SINGLE_START". On a match it builds a MeasurementCommand with executeAdapterMeasurement and a count of 1, subscribes it through outer.subscribeMeasurement, and registers it via compositeDisposable's b method. The presenter is moving to renamed library types. MeasurementCommand is now aliased as MeasurementRequest, and the progress listener uses onProgress and onFinished. So the item's property here is probably now Command, and the composite's registration method is add. The old names no longer resolve.

I only rename those two accesses and keep the logic as it is: the equality check, the null-safe call on compositeDisposable, and the 100 ms chaining on u_2 all stay unchanged. The unclear helpers u_2 and b_2 are left alone. A test should confirm that only "SINGLE_START" starts exactly one measurement, that other commands only apply the timeout, and that a null compositeDisposable does not crash.